The login session code no longer builds against the rest of the client. It still refers to the trusted-device store, the login-code tag type, the name hash helper and the login-code writer by names they no longer have, and it calls a plain writeInt on the buffers. Every RSA block in the class also passes modulus and exponent in the wrong order for applyRsaEncrypt. The login handshake and the preferences record need to compile again and produce the same bytes as before, with each RSA block encrypted under the intended key parts.

Today the class depends on TrustStore.instance to remember a per-account value. Each readSeedPacket variant builds a big-endian int from four unsigned bytes and stores it under the decoded ItemQueue.timestamp. writeLoginBlock and writeLoginState check the same store with contains and get, pick one of four GameModeTag constants, write the tag id and switch on the decoded tag.type. The login buffer builder hashes loginUser with NameHash.hash when there is neither a world id nor a session id, then hands off to LoginCodes.write. The helpers around these have been renamed elsewhere, so these references no longer resolve.

The renaming is mechanical but has to be exact. The trust store becomes ScriptHandlers.sharedHolder, with putChecked, containsKey and get. The tag type becomes DateStyle, with getIndex in place of getId and an id field in place of type. The hash becomes HashedString.hashString, and the code writer becomes WidgetView.writeLocation. The order of the constants is the part I have to watch. FIRST is taken only when the store has the account hash, SECOND and FOURTH follow the remember flag when a six-character code is present, and THIRD means no code. The switch multiplies tag.id by -1021862571 and relies on case 0 being the trusted-device branch, which writes the stored int. I still need to check in DateStyle that FIRST decodes to 0 and that the other constants land on the cases the code expects. Renaming alone does not guarantee that.

The RSA calls are a different kind of problem. The buffer builder and each block that ends with the client uid, the language byte and a random byte call applyRsaEncrypt(RsaKeys.modulus, RsaKeys.exponent, ...). Both values probably have the same type, so the compiler accepts the swap and nothing flags it. The method's parameter order needs to be confirmed, but it probably takes the exponent first, so every call site should pass RsaKeys.exponent and then RsaKeys.modulus. I considered swapping the parameters inside applyRsaEncrypt instead. That would touch every other caller in the project, so I keep the method as it is and fix the call sites in this class. The comments that require this call to be the last write into the block stay as they are.

For ints, writePreferences already writes its padding zero with writeIntBE, and every other field goes through writeInt. The trust value case in both tag writers does the same. I am switching them all to writeIntBE so the record is written one way throughout. I should confirm that writeIntBE writes most significant byte first, which matches how the readSeedPacket variants build the value they store. The liteMode branches still leave out the fog and the custom cursor ints, so the lite record stays two ints shorter.

Other files move to the same names, such as FloatGrid.initCodec and the dispatch wrappers that now queue through ThreadedAudioOutput.addRecent. I will build the whole client rather than just this class, because any caller still using GameModeTag, TrustStore or LoginCodes will fail there next.

Tests should cover several things. Each of the four tag conditions should produce the expected tag byte and the right trailing bytes. After a readSeedPacket, containsKey should be true for the account and get should return the assembled int, for example 0x01020304 from the bytes 01 02 03 04. An RSA round trip with a known key pair should decrypt the block back to its plaintext. Finally, the preferences record should have the expected length with liteMode on and with it off.